The app's coin request is sent to the wrong endpoint. When a user earns coins, it still posts to the idiom-hero send_coins path. It should go to the crazy_vegas send_user_coins endpoint, and it should go out encrypted like the app's other sensitive calls.

This matters because H5 games will now ask the server for first-load coins through this same request. If the coins come from the wrong place, or are sent in plain text, users get wrong rewards and we lose the path_encrypt statistics for this call.

Today `IdiomHeroNetClient`'s `Service.sendCoins` posts to `/yellowpage_v3/matrix_general/idiom_hero/send_coins`. The encrypt interceptor tests use that same path in one case. After `encrypt_sdk_open` is turned on, they call it and expect it to be sent plain, so that case treats send_coins as a path outside the encrypted set. I am moving the service method to `/yellowpage_v3/matrix_general/crazy_vegas/send_user_coins`. The launcher for H5 games is about to call `NetApiManager.sendCoins` on a game's first load, so the endpoint has to be right before that call exists.

Once the old path is no longer what the app calls, it is a poor example of a plain path. I am switching that case to another idiom_hero path, `get_reward`, so it keeps checking that a path outside the set stays plain. I still need to confirm how the interceptor decides which paths to encrypt. It may need `send_user_coins` added to its list, and it is probably keyed by path.

The new test should go through the real entry point, `NetApiManager.getInstance().sendCoins(...)` with a callback, rather than calling the interceptor directly. That way it covers the whole route. It waits with `Await.until` until the callback sets a value; `onError` stores -1, so a failure also ends the wait and fails clearly. It then asserts that the returned coins equal 120, which is whatever the test server answers. Finally it checks for a `StatRecorder` log line naming `"api":"send_user_coins"` with `"code":0`, to show the request took the encrypted route and succeeded. I clear `ShadowLog` first so that an earlier test cannot satisfy that check.